The bracelet list row holder colours its content text by calling an unclear helper, t0.e, from org.jetbrains.anko. It also imports DateUtils from a domain utility package. Both are hard to read and do not match how the rest of the app styles views. The goal is readable, idiomatic Anko-based styling with the same on-screen result.

In renderView, BraceletItemBodyHolder currently colours itemContentTv with the theme colour through t0.e(itemContentTv, themeColor). It imports t0 from org.jetbrains.anko, which is an opaque name. The same pattern shows up in WeightChangePromptActivity, TermsActivity and the indicate adapters, where t0.e, t0.a and b0.a/b0.c are being moved to Anko's named properties. So the fix here is to assign itemContentTv.textColor = themeColor using the textColor extension. Anko's textColor setter probably just calls setTextColor, so the rendered colour should not change. I prefer that to calling setTextColor directly because it matches the sibling files.

The DateUtils import also moves from com.torravel.foreign.domain.other.utils to com.torravel.foreign.calendar. I still need to confirm the calendar DateUtils offers the same methods this holder uses further down. Once t0 is gone from every caller, its import can go. A check should confirm that the content text still takes themeColor.